Leaving the road inspection detail screen while its data is still loading can cause trouble. The progress dialog stays attached to a dead screen, and the error handling still runs afterwards, opening screens or showing messages. Closing the screen should stop the load quietly.

Today the detail screen starts a background load held in `loader` and shows `progressDialog` while it runs. Nothing happens when the activity is destroyed. The dialog can outlive its window, and the load's completion path still runs once the load finishes. That path dismisses the dialog and then branches on error codes: 104 opens a URL, 302 goes home, 409 opens profile editing, 999 reports that no issues were found, and 401 closes the screen. Any of these firing after the user has left is wrong.

I'll add an `onDestroy` override that dismisses the dialog if it is showing and calls `loader.cancel(true)` when `loader` is non-null. I'll also return early in the completion path when `cancelled` is set. That check goes after the dialog dismissal, which stays harmless, and before the error-code dispatch. I'd rather cancel at the source than check `isFinishing()` in each branch, because that would spread checks across every reaction. I still need to confirm that `cancelled` really reflects `cancel(true)` on this loader type. A test should destroy the activity mid-load and assert that no error reaction or navigation happens.